The background image picker no longer builds against the reworked view builder API, where the image view factory now returns an image-specific builder. The page adapter still treats the result as a generic builder. It should compile again and keep showing each background image center-cropped to fill its page.

In the picker's page adapter, each page is a frame with match-parent layout params. The image is created by calling VB.imageView(getActivity()) and storing the result in a local declared as VB. The chain then sets the image from img.resId, uses CENTER_CROP, applies matchParent(frame) and calls getImageView(). Since the factory now returns the typed image builder, a VB-typed local no longer matches that API. Declaring the local as the typed builder and importing it is the smallest fix. Inlining the whole chain without a local would also work, but keeping the local changes less.

The same typed-builder change affects other callers, such as the color swatches in MultiColorInput that now hold a LinearLayout. Other VB call sites probably need the same check. I still need to confirm that image, scaleType and matchParent each return a type from which getImageView() is reachable. A build plus a quick look that each page still shows its image cropped to fill the frame is the check.